Some Java toString() methods (for the native receive text, image and voicemail message classes and the library version class) call string-finishing helpers on TextUtils2 by names it does not have, so they fail to compile. The helpers need to exist under the exact names those callers use.

TextUtils2's companion already has appendIntAndString, which takes a StringBuilder, an Int and a trailing String and returns the built string. The Java toString() methods, though, call finishInt(builder, int, suffix), and for object values finish(builder, value, suffix) and appendAndBuild(builder, value, suffix). None of these exist yet, so Java can't resolve them. I'm adding them as @JvmStatic members of the companion so Java can call them statically on the class. I'm not renaming appendIntAndString, since other callers may still use it.

finishInt just delegates to appendIntAndString, so the int formatting stays in one place. finish and appendAndBuild append the value and then the suffix and return toString(). StringBuilder.append(Any?) writes a null value as "null", and the same holds for a null suffix, which matches what Java string concatenation would give. A test should check that finish and appendAndBuild return the builder's prefix plus the value plus the suffix, including a null value, and that finishInt returns the same as appendIntAndString.